The My tasks screen has no visible way to switch between "My tasks" and "My bookings". A tasker can only reach their bookings when the app opens the screen with a preset tab index. Users should be able to move between the two lists with on-screen tabs. The selected tab should stay in step with whichever list is showing.

Today MyTasksFragment shows the list fragment in onViewCreated. bindViewModel only swaps in claimableListFragment when the view model's selectedView is CLAIMABLES. Nothing on screen drives that choice. Picking it back from CLAIMABLES never restores the task list, so the bookings view is really only reachable through whatever is passed in up front. I'll give the fragment a TabsComponent (myTasksTabs) labelled from tasks_screen_title_my_tasks and tasks_screen_title_my_bookings. Its onSwitchTab feeds presenter.selectTab, so the presenter stays the owner of state. bindViewModel then pushes selectedView.ordinal back into selectedTabIndex and adds an else branch that calls showListFragment. That makes both switching directions work and keeps the tab highlight right on rebind. The ordinal mapping assumes the SelectedView order matches the tab order, which I should check. The layout also needs the myTasksTabs view.

ClaimablesTest currently opens HomeActivity through buildIntent with a "tab_index" bundle. It should reach bookings the way a user does. So it builds the intent with createIntent for MY_TASKS, waits until myTasksTabs is shown, then waits for "My bookings" among the compose texts. It taps that tab and asserts that only the tasker's own booking is listed.